In mass chat, every image a doctor sends to several patients is described as 480 wide by 800 tall, whatever its real size. Recipients therefore lay it out with the wrong proportions. The message should carry the picture's true width and height.

Right now, when MassChatActivity builds the multi-message payload, it fills the MultiMessageInfo used for file_ha with a fixed height of 800 and width of 480 and sets the type to "img". That object is serialized with Gson, so every receiver probably sizes the image from those constants. Landscape photos and odd aspect ratios come out distorted or cropped. The fix is to read the real dimensions from the file at filePath. I'll use BitmapFactory with inJustDecodeBounds set to true. That fills in outWidth and outHeight without loading the pixel data, so it costs almost nothing and avoids the memory risk of decoding a full camera image just to measure it.

If the file is missing or can't be decoded, the bounds come back as non-positive values. In that case I fall back to the old 800 by 480 so the payload never carries zero or negative sizes. No import besides BitmapFactory is needed. A test should pin down three cases: a known portrait image and a known landscape image each report their exact width and height, and an unreadable path still yields the fallback values.